The code is cluttered with casts the compiler does not need, such as casting null to MusicData or casting elements of typed lists, plus vague parameter names like list and list2. This makes it harder to read and maintain. It should be cleaned up without changing behaviour.

When the user starts a new project from the main screen, MainActivity clears edit mode and resets the chosen music by calling setMusicData((MusicData) null). It then opens SelectImageActivity. The cast only gives null a type, and MusicData is imported solely for it. Similar noise appears elsewhere: elements of typed lists cast to String, Integer or ImageItem, the AppPreferences get result cast to Integer, and constructors taking list and list2 instead of resIds and paths.

Dropping the null cast is only correct if setMusicData has a single reference-typed overload. Otherwise a bare null becomes ambiguous and will not compile, so I still need to check MyApplication. Once the cast is gone, the MusicData import is unused and should be removed. Nothing should change at runtime. The checks are a clean compile, and a quick run confirming that starting a new project still leaves music unset and edit mode off.